Every Robolectric test class that runs against the replacement server repeats the same teardown: log the account out, then stop the server. Many also repeat the log-in-and-launch-to-main setup. This duplicated boilerplate should live in one shared place. Then the teardown order and meaning stay consistent across all these tests.

In AutoBuyReminderTest the @After method calls AccountManager.logout with OTHER_REASON and then ReplacementServer.stop. It imports both classes only for that. VipStoreTest, DiscountCardTest, VipExpiryFloatTest, TaskCenterTest, ExchangeTest and GrowthCenterTest have the identical pair. Several of them also log in and launch ActivityMain through a private MAIN constant. The logout matters because the session persists across tests in a class, as it would across runs on a phone. Forgetting it in one class would leak state.

I will move both steps into StartApp, the existing test helper that already owns startServer and logIn. It gets a logOutAndStop that keeps the same order: logout first, then stop. It also gets a logInToMain for the setup side. The doc comment on logOutAndStop will say why the logout is needed. In this file that makes the AccountManager and ReplacementServer imports unused, so they go. The tests themselves should still pass unchanged. Each class must still log out before the next one runs.